In the visitor list adapter's beckon-success handling, the parsed "data" object from the response sits in a local called jsonObject1, a name that says nothing about what it holds. Give it a descriptive name, in line with the other adapters, so the handler is easier to read and maintain.

When the beckon request returns, the handler in VisitorAdapter hides ll_hi and rlHeart and shows tvChat. It then pulls the "data" object out of the response into jsonObject1, reads svgaaddress from it, sets isBeckoning on the bean and calls notifyDataSetChanged. The name jsonObject1 only says it is the second JSON object in scope. Next to jsonObject it is easy to confuse with the response itself. The same pattern appears in NearbyPeopleAdapter and HotDynamicAdapter, where I am renaming these locals to dataObject. Using that name here keeps the adapters consistent.

This is a pure rename of one local inside one callback, so nothing else in the class has to change. Behaviour stays identical, including the existing unguarded dereference when optJSONObject returns null. That is outside the scope of a naming cleanup. Compiling is the main check. Any existing test that exercises the beckon success path should pass unchanged.